In the Retrofit API interface, `uploadGalary_touch` has a Kotlin parameter named `mobileno`, but it carries the gallery item's description under the "description" form key. The mismatch misleads readers and needs an explaining comment. The parameter name should match the data it carries, with no change to the request sent.

Right now `uploadGalary_touch` posts to access/galary_touch.php with a `@Field("description")` whose Kotlin parameter is called `mobileno`. A doc comment exists only to warn that the name is wrong and that only the key reaches the server. This is part of a wider naming cleanup. Other screens are renaming copy-pasted identifiers such as `profession`, `expense_code` and `monthlyAdapter` to match what they hold. I'll rename the parameter to `description` and drop the comment, since the name will now explain itself. Leaving the name and keeping the comment is the other path the code suggests, but it keeps the trap in place.

The form key stays "description", so the encoded request body does not change. Positional callers compile unchanged. Any call site that passes it as the named argument `mobileno =` will break, so I need to search for those and update them. A test should pin down that the request still sends the value under "description", with the other field keys untouched.